Doctor ratings are displayed wrongly. Every doctor rating bar treats the rating text as the number of stars to draw, not as how many stars are filled. A decimal rating such as "4.5" crashes the screen. Ratings should fill the stars, including fractional values, wherever a doctor is listed or shown.

Each screen that shows a doctor's rating does Integer.parseInt(doctor.getRating()) and passes the result to setNumStars. This happens in the list adapters, the detail fragments, the service fragment and the change-date activity. That call changes how many stars the bar draws and leaves the fill empty. Any non-integer text, like "4.5", throws NumberFormatException. Null or blank text probably throws too. The fix is to call setRating with a float and keep the star count from the layout. I'll put the parsing in one shared StringUtils.parseRating helper so every call site handles odd input the same way. Probably it should fall back to zero and not crash.

Tests should check the filled rating, not the star count. The followed-doctors list in this records test should show getRating() of 5 for a "5" doctor. So should the find-doctor list. A doctor rated "4.5" should show 4.5 on both detail tabs.